ImageVector stores its drawing as an ImageShape, but the code that builds and draws icons works with Compose's vector group type. ImageVector should take and expose a Compose VectorGroup directly, so icons pass straight through without a separate shape type or a conversion step.

Today ImageVector has a final `shape` field typed as ImageShape. It is set by the constructor alongside `label`, `duration` and `enabled`. The constructor also takes the next `instanceCounter` value under `counterLock` for `instanceId`. The mismatch is only the shape type. Whatever consumes `shape` probably wants the Compose group, so keeping ImageShape means either wrapping or converting at each use. I prefer retyping the field and the constructor parameter to `androidx.compose.ui.graphics.vector.VectorGroup` over adding an adapter. An adapter would keep two representations of the same tree alive. I write the type fully qualified to avoid any ambiguity with similarly named types nearby. Whether a plain import would clash still needs a look.

The counter logic and the other fields stay as they are. Every caller that constructs ImageVector, and every reader of `shape`, has to move to VectorGroup. Remaining uses of ImageShape need checking, so it can be dropped if it is now unused. Code that only passes ImageVector along, such as the restart holder calling `CallActions.actionButton`, should be unaffected. A test should pin down two things. The group passed in must be the same reference exposed by `shape`. `instanceId` values must stay distinct and follow construction order.